Saving contacts into the search store from SearchRouterService currently relies on an extension call hung off the converted search-contact bean. We want both the single-contact and list paths to hand the bean to a shared, explicit write routine, so persistence lives in one place and can be changed or tested independently.

Both insertOrUpdateContactInfo overloads skip contacts whose employeeID is null or empty. They convert the rest with contactToSearchContactBean and then call insertOrUpdateSearchContact as an extension on the resulting bean. Keeping the write as a receiver-style extension ties persistence to the bean type. I'd rather have the bean be plain data that gets passed into a routine that owns the insert-or-update. So I'm switching both call sites to pass the bean as an argument. I'm keeping the same name so the intent stays obvious. Wherever that function ends up being defined (probably elsewhere in the service or a helper), it needs to accept the bean, and the old extension either goes away or forwards to it. That part still needs a look in the other files.

The filtering on employeeID and the map used only for its side effect stay as they are, so behavior should not change. A test should check three things: each contact with a non-empty employeeID is written exactly once, contacts with null or empty IDs are never written, and an empty list writes nothing.